The order summary screen and its adapter scatter `!!` assertions on the shared `orderSummryArr`. This clutters the code and leaves the list's nullability unclear to readers and to the compiler. The order submission code also builds an `OrderImages` object and throws it away. I want this cleaned up so the compiler has nothing to warn about, without changing the totals or the request that gets sent.

The summary fragment runs `EntryProductFragment.orderSummryArr!!` in two loops. The first loop sums point, shft and qty from each model's quantity, mrp and productTotal. The second builds an `OrderDetails` per model. The adapter asserts the same field in `onBindViewHolder` and `getItemCount`. Those assertions only make sense if the field can be null. I would rather make it a non-null list, so an empty list stands for "nothing selected." Then every `!!` can go, along with the comments warning that it must not be null. Guarding each site with `?.` or `orEmpty()` would also compile, but it would hide the real contract. I still need to check the field's declaration and every place that assigns it, so nothing ever writes null.

The bare `OrderDetailsRequestModel().OrderImages()` call has no effect, because the empty `orderImagesList` is what gets set on `orderDetailsRequestModel`. Dropping it changes nothing. The same tidy-up reaches other fragments: redundant casts on `findViewById`, `!!` on smart-cast `response` and spinners, and unused locals and imports. Behaviour should not change. A test should check that an empty list gives totals of 0, that quantity "3" with mrp 10 and productTotal 20 gives 30, 60 and 3, and that the number of order details matches the list size.